Two screens in the agent app cannot be reached by a user today. The agent billing screen has nothing that opens it. The e-form (prescription) templates sheet is never offered in a conversation. Agents need to add a card and pay from their profile's "Account" entry. From a chat's toolbar menu they need to pick one of the business's e-form templates, as the server keeps them, and send the filled form. The screen tests should then reach both screens the way a user does, not by launching or building them directly.

At present no part of the app starts `PaymentViewActivity`. The billing tests log in as the admin, wait for Hippo to initialise, and launch the activity themselves. The prescription test works around a similar gap. It deserializes the templates the fake server keeps into a `PrescriptionTemplateData` with Gson. Then it constructs a `PrescriptionBottomSheetFragment` by hand and shows it under the tag "prescription". Both tests say in their comments that the screen has no opener, so they only show that the screens work once open. Nothing checks that a user can get to them.

For billing, the obvious entry is the profile's "Account" row. In `ProfileActivityName`, the branch with no extras shows `ViewProfileFragment`. I plan to turn that branch into a jump to the billing screen: it starts `PaymentViewActivity`, finishes itself, and returns before any fragment transaction runs. I could add a separate intent extra for billing, but that would leave the plain case pointing at a profile view the account row no longer needs. I still need to confirm that the `R.id.account` row opens `ProfileActivityName` with no extras. I also need to check whether anything else relies on that plain launch showing the profile. After this, `ViewProfileFragment` is no longer used there.

For the templates, `FuguChatActivity` already maps toolbar items to actions such as bots, canned replies and the deal form. An `action_prescription` item fits that set. It calls a new `getPrescriptionTemplates` endpoint on `ApiInterface`, posted to "api/conversation/getPrescriptionTemplates" with the access token. On success it shows the sheet for the channel's id, tagged with the fragment's simple class name. On failure it logs the way `getBots` does. Fetching on each tap, rather than once ahead of time, keeps the list matching what the server currently holds. The menu resource probably needs the `action_prescription` item, which I still have to check. The class comment should also list the e-form templates among the menu's actions.

The tests can then follow the real path. A `billing()` helper clicks the account entry on the profile page. It asserts that the intermediate activity is finishing, and takes the next started activity as the billing screen. This confirms the jump happens and does not leave the profile host on the back stack. The explicit log-in and Hippo wait go away, since `chatHome()` probably sets that up already. The prescription test clicks the menu item through the shadow activity. It waits for the fragment under the tag "PrescriptionBottomSheetFragment", because the response now arrives asynchronously. Only then does it read the sheet. Gson and the template-data import may become unused in the test file, so I should remove them if they do.

After this, the tests should still establish what they did before. The sheet's title reads "Select an e-form template". An empty field is refused, and the filled form posts its document. The card comes first when the business requires it, and an expired card is refused on the form. While billing answers unpaid, the payment fails with the same toast and the screen stays open. All of this is now reached through the user's own taps.